Activities and fragments compare action ids, request codes and mode values against bare integers such as 8, 7, 1 and 21. In BusJourneyFormItemActivity, the check that toggles a journey form item's open state is one of these. The meaning lives only in comments. We want these values named once and shared so the code is readable and the values stay consistent across screens.

In BusJourneyFormItemActivity, the GenericEntityActionListener callback casts the object to JourneyFormItem. When actionId equals 8 it flips item.is_open and logs the new state. A comment is the only thing saying what 8 means. The same number has to match whatever the adapter or menu sends as the action id, so a typo on either side would fail silently. Other screens have the same problem with copy (7), list mode (1) and request codes.

I'll reference a shared named value in the project's Constants class, ACTION_SWITCH_OPEN_CLOSE, and add the import. A local static field would be simpler, but the id has to agree with the sender, so it should live in one place. Its value must stay 8, or whatever currently emits 8 for this action will stop triggering the toggle. That sending code still needs a look so it uses the same constant. A test should check that the open/close action still inverts is_open and that other action ids leave it unchanged.